The month timetable shows prayer times shifted away from the local clock whenever the device's time zone isn't UTC. Isha for Casablanca, for example, lands at implausible hours. The times shown should be the true local times whatever zone the device runs in, and the test should hold the timetable to that.

In PrayerTimeHelper, getInstantFromString parses an "HH:mm" string into an Instant with no date. The hour and minute read back from that instant then move with the device's default zone. On a non-UTC device the times drift by the zone offset. The current timetable test hides this. It checks Isha with the loose range 17 through 22, which is wide enough to pass even when the hour is wrong. I plan to parse the string as a UTC time of day, so reading it back in UTC gives the same hour and minute. I'll update the javadoc to say so rather than correct the offset afterwards at each call site. The other places that read those instants still need a look to confirm they read them in UTC.

For the test, timetableHasARowForEachDayOfTheMonth should pin the default zone to GMT+01:00 before it stores the Casablanca location, so a zone shift would show up. The Isha check then tightens to hours 19, 20 or 21. That range should still cover every month of the year. The zone is probably best reset after the test so other tests aren't affected.